Apps that register a group callback or a topic callback with the SDK never hear about group or topic activity. The engine does raise these events: group operation results, group event notices, group message send results (plain and combined), new group messages, topic operation results, and new topic messages and events. They never reach the callbacks meant for them, so group chat and topic features cannot see results or incoming messages. Each of these events should reach the registered group or topic callback with its fields. All other events should keep going to the common callback as before.

Today the event handler in this adapter takes an eventId and a JSON payload parsed into o. It runs a first switch that updates state, then calls getStatus(). After that it reads iCommonCB into a local, returns if that is null, and otherwise hands the event to the common callback. The adapter holds iGroupCB and iTopicCB, but nothing in this path sends anything to them. The group and topic event ids defined in CbEventIdDef therefore never reach the group or topic interfaces, and that is the cause of the report.

I'll add a second switch right after getStatus() and before the common callback block. I take local copies of iGroupCB and iTopicCB first, the same way iCommonCB is read into cb. That way a callback swapped or cleared on another thread between the null check and the call does no harm. Each group and topic case calls its callback only if the local is non-null, then returns. The event then stops there and does not also go to the common callback. I chose this over adding the cases to the existing common dispatch because these events belong to separate interfaces. Routing them through the common callback would have kept them mixed with call events. Returning even when the group or topic callback is null is deliberate. An app without a group listener does not get these ids in its common callback, which, probably, does not expect them. Everything else falls through to the common callback as before. I also note the routing in the class comment.

The field mapping follows each interface method. OnGroupOperateCallBack takes opcode, result, fromUser and groupId. OnNewGroupEventNotify takes eventId, cn and groupId. The two send-result events take msgId, timestamp as a long, and result. OnGroupNewMsgArrive takes eleven fields, and groupId is a string here, unlike the int groupId in the operate and notify events. I should confirm that with the engine's JSON. For topics, OnTopicOperateCallback takes userId, count and departs. The topic message and event callbacks take the raw data string, not single fields, so the app parses them itself. I use optInt, optLong and optString, so a missing key gives 0 or an empty string rather than an exception. That is lenient, but it matches how the payload is probably read elsewhere.

Note that the first switch and getStatus() still run for these events before the new routing. That is harmless unless the first switch matches one of these ids, which I should check.

Tests should send each group and topic event id with a sample JSON payload and check three things. The right method gets the right values. The common callback is not called. Nothing throws when the group or topic callback is null. A call event must still reach iCommonCB.